In TextSliderCompat, compound drawables set through XML are sized wrong. The height attribute is ignored and the width value is used for both dimensions. An unset width (0) is treated as a fixed zero width instead of falling back to scaling from height. Drawables should honor both attributes and keep their aspect ratio when only height is given.

Today the constructor reads dimensionPixelSize and dimensionPixelSize2 from the same styled attribute index, 10. So the height value is really the width value again, and whatever height is declared in XML never takes effect. The fix is to read dimensionPixelSize2 from index 9. I infer that 9 is the height attribute from how the aspect-ratio branch uses dimensionPixelSize2 as the height. I should check that against the styleable declaration to be sure the index order matches.

The aspect-ratio branch runs only when dimensionPixelSize is below zero. But the default passed to getDimensionPixelSize is 0, so an unset width never reaches that branch. The drawable then gets a width of 0, or whatever the else branch does with it. Changing the test to less-than-or-equal makes an unset width fall back to scaling the width from the height and the intrinsic ratio.

One edge case remains: a drawable with an intrinsic height of 0 or below, such as a color drawable, would make the division fail or give a nonsense width. That still needs a look.

A test should inflate the view with only the height set and check that the drawable's bounds keep its intrinsic aspect ratio. A second test should set both attributes and check that each one is applied.